Several screens (filters, crop, matting/transform, frames, and the editor's smart selection) call the photo element by names it does not provide, such as an undoable filter setter, image-edit enter/cancel/finish, bitmap get/replace, URL replace, and frame setters. They also need a per-photo "smart marked" flag. Those screens should compile and behave exactly as the existing photo operations do.

PhotoEditElement already does all of this work under other names. setImageFilter takes an undo flag. startImageCrop, cancelImageCrop and confirmImageCrop drive cropping. getContentBitmap, setPhotoFromBitmap and setPhotoUri handle the content. setFrame and setFrameFromBitmap apply frames. The calling screens expect different names, so the fix is thin public forwarders, one per expected name, with the arguments passed unchanged. setImageFilterWithUndo always passes true for undo. Renaming the existing methods instead would break their current callers. Several other classes are getting the same kind of alias layer (the canvas controller, background view, bitmap cache), so I'm keeping to that pattern rather than touching how callers are written.

The one piece of new state is a boolean the editor screen sets when it marks a photo itself. It starts false, is not undoable, and probably is not serialized; whether it should persist still needs a look. Tests should check that each alias has the same effect as its target. For example, finishImageEdit confirms the crop, and replaceImageBitmap respects the png and undo flags. They should also confirm the marked flag defaults to false and round-trips.